The list section binding base and its sibling bindings extend an opaque `O2.e` class and take an `O2.b_2` component. This ties them to unclear internal types instead of the standard AndroidX data binding API. They should build on `ViewDataBinding` and `DataBindingComponent` so they fit the normal data binding runtime and stay readable.

`ListSectionBinding` extends `O2.e` and calls `super(root, 0, bindingComponent)`. It then stores `container`, `badge`, `list` and `divider` as final fields, in constructor parameter order. I will switch the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `DataBindingComponent`. That constructor takes its arguments in a different order: component, root, then the local-field count. So the super call has to be reordered as well as retyped. The 0 stays the same, unlike `EraseToolBinding`, which passes 1.

This cannot be done in one file. Subclasses such as `RecyclerSectionDetailBinding` take the component type in their own constructors and pass it through. They also override `B`, `E` and `G` and call `J`, and these must become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `GroupPanelBinding` and `EraseToolBinding` need the same base swap. A test should build a subclass and check that the root view and the four fields land in the right slots. It should also check that `invalidateAll` leaves `hasPendingBindings` true until `executeBindings` clears it.